When the screen that updates the template is closed while its login request is still running, the cancellation is treated like a failed request. It gets logged as an error and can count toward the retries that relaunch the app. Cancellation should just stop the work quietly.

Right now the try block in `UpdateTemplateActivity` ends in a catch that takes every `Exception`. A coroutine `CancellationException` therefore falls into the same path as a real network failure. It goes through `handleResponseError`, gets written to `QLog.writeE` as a deviceLoginComplex error, and then reaches the retry bookkeeping. The comment there says three retries after the first attempt, so four failures in all relaunch the app. Only the `Toaster.showShort` call is guarded against cancellation. Cancellation could therefore probably count toward that relaunch even though the user simply left the screen. Swallowing it also breaks structured concurrency, because the coroutine does not end as cancelled.

Guarding each later step one by one would spread the check around. I'd rather rethrow `CancellationException` as the first statement of the catch, so nothing after it sees a cancellation. The existing `e !is CancellationException` check around the toast can no longer be false. I'll leave it in place and update its comment to say that cancellation is rethrown earlier. A test should cancel the scope mid-request and check that no error is logged, no retry is counted and no relaunch happens. Genuine errors should still toast and retry as before.